When an item has to be stored in active stock, nothing picks a suitable free location for it. The choice should respect what each location is set up for. It should take only active locations of the business unit. A location with defined contents must accept the customer, product and size. A location that already holds items must allow multiple storage. A location tied to delivery schemes or days must match the item's standard delivery lines. Among the fitting locations, the best priority comes first. Without this, items end up in wrong or already occupied locations.

Today the persistence delegate for active stock locations only handles the existing operations further up, such as writing rows stamped with the system user and the current time. It has no query that answers "where can this item go". The lookup probably comes from the storage flow, which knows the business unit, the customer, the product, the size definition, the width and length, and the item's standard delivery lines and their day numbers. That flow hands the lines and days over as list texts like "(12,15)" and "(1,3)".

I plan one SQL query over ACTIVESTOCKLOCATION with L.ACTIVE = 'Y' and the business unit bound, plus four conditions. The first is on contents. A location passes if it has no ACTIVESTOCKLOCATIONCONTENT rows, or if it has a row whose customer, product and size definition each either match or are null, with null acting as a wildcard. The second is that MULTIPLESTORAGEALLOWED is 'Y', or no UNIQUEITEM points at the location. The third is on delivery schemes. A location passes if it has no ACTIVESTOCKLOCATIONDELSCHEME rows, or if one of its schemes is the DELIVERYSCHEME_ID of one of the given STANDARDDELIVERYLINE_IDs. The fourth does the same for ACTIVESTOCKLOCATIONDAY, joined to DAY on DAY_ID and matched on DAYNUMBER. I order by PRIORITY, SECTION, LOCATION and take the first row with BillingSql.first and readWithID, so the caller gets a single best location or none.

The list texts could be pasted straight into the SQL as "in (12,15)". I would rather parse them into numbers and bind them through BillingSql.marks, the same way other billing queries build their in-lists. There is also a practical reason. An empty list text would become "in ()", which is not valid SQL. So when a list is empty I leave out the matching "or exists" branch completely. The only locations that remain are those not bound to any scheme, or to any day. That matches the rule: an item with no lines cannot share a scheme with a bound location.

Width and length are in the signature because callers supply them. The locations carry no measures, though, so the two values do not affect the choice, and I say so in the method comment rather than pretending they filter anything. The small helper that reads the list text strips the parentheses, splits on commas, trims each part and skips blank parts. That means null, "" and "()" all give an empty list. A non-numeric part would throw a NumberFormatException. Callers are expected to pass number lists, so I do not guard against that. The parameter order has to follow the placeholders: business unit, customer, product, size, then the line IDs, then the day numbers.

Outside this class, the callers that need a location still have to be wired to this method. Their argument types should be checked against the long/int/String signature. I also need to confirm that prefixed("L") and readWithID read the ID column as the first column, because the select puts L.ACTIVESTOCKLOCATION_ID first.

Tests should pin down several things. The ordering by priority, then section, then location. Null wildcards in content rows, and that a content row for another customer excludes the location. That an occupied location is excluded unless multiple storage is allowed. That scheme and day bindings match only through the given lines and day numbers, while unbound locations always qualify. That empty, null and "()" list texts leave only unbound locations, with no SQL error. And that an inactive location, or one in another business unit, is never returned.